The top-list album adapter no longer builds against the reworked view holder classes. It still assigns `refererId`, `content`, `groups` and `paddingTop` on the holders as if they were writable properties, and the holders no longer accept that. The ranking list screen has to compile again and keep working exactly as before: same referer and page name, same bound rows, header groups and loading-indicator padding.

Right now the adapter sets the referer ("ranking_list") and the page name on each new `TopListAlbumViewHolder`. It binds `list[position]` as the holder's content along with its index, and gives `mGroupList` to the `TopListAlbumHeaderViewHolder`. The footer's `paddingTop` is 0 when the list has rows and `activityViewModel.statusBarHeight + 200` when it is empty. All of this uses property-assignment syntax. The holders now probably declare these as plain setter functions, possibly returning something or lacking a matching getter, so Kotlin no longer treats them as assignable properties and the assignments fail to compile.

The smallest fix is to call `setRefererId`, `setContent`, `setGroups` and `setPaddingTop` directly with the same arguments, so behaviour stays identical. `pageName` and `index` keep plain assignment, since they still work as properties. I won't add property wrappers on the holders. Other adapters in the same rework move in both directions (for example `feedId` and `keyword` become properties), so each call site should follow what the holder exposes now. A test should confirm that the empty-list padding is still status bar height plus 200, that it is 0 once rows exist, and that holders still get the "ranking_list" referer.